In the item properties panel, typing into the horizontal, longitudinal or vertical position fields throws a NumberFormatException whenever the text is briefly not a number. This happens when the field is cleared, when only a minus sign is typed, or with partial input. Each keystroke that leaves the field unparseable raises an exception from the change listener. The panel should tolerate incomplete input quietly and update the position and delta labels once the text is a valid number again.

Each of the three position fields has a ChangeListener lambda. The lambda calls Float.parseFloat on the field text, writes the result into currentPosition.x, .y or .z, and then recomputes positionDelta against baseOffset and rewrites the matching label. Nothing guards the parse. An empty string, a lone "-" or ".", or any other in-progress text makes parseFloat throw. The exception escapes the listener during ordinary editing, and that edit gets no label update.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return from the lambda on failure. When I bail out, currentPosition and positionDelta keep their last valid values and the label still shows the last good delta, which is the natural behaviour while the user is typing. I could restrict input with a document filter or a formatted field instead, but that changes how the fields behave and still has to allow transient states such as "-". A single shared parse helper would also work, but three small local guards are enough here. I am leaving the vertical label's different prefix index as it is.

Tests should set each field to "", "-" and "abc" and check that no exception escapes and the label is unchanged. Then set a valid value and check that the delta and its sign prefix update.